The per-app rule class keeps its settings in fields whose names do not match what they hold. The banner timeout lives in "volume", the wake mode in "ringtone", vibrate in "repeatDelay", hide name and hide text in "snoozeCount" and "snoozeMinutes", the banner theme in "label", the colour accent in "target", and so on. A long class comment exists only to decode the names. Because of this, the banner settings code reads like it uses volume as a timeout and a ringtone as a wake mode. Rename the accessors to say what they mean, with no change in behaviour or in the stored text format.

The banner settings class reads each per-app override from the AppRule returned by SettingsManager.getInstance().getSettingsFor. The override for the timeout comes from getVolume(). The wake-mode branch compares getRingtone() to "default", "wakeunlock" and "wake". Vibrate checks getRepeatDelay() against 1 and 2. The theme comes from getLabel(). The two colour methods read getTarget() as a colour resource name, and when getPriority() equals 1 they use getColorA() or getColorB(). Hide name and hide text come from getSnoozeCount() and getSnoozeMinutes(). The logic itself is fine. The problem is that every name is misleading, so each read sends me back to the AppRule comment to find out what the field means.

The fix is to rename the fields and accessors in AppRule to their real meaning: timeout, wakeMode, sound, vibrate, foreground, hideName, hideText, ringtone (for the uri, which used to be "note"), bannerTheme, colorAccent, customColor, color and textColor. The parse and toString code should keep the same field positions, so stored rules still load. I keep the index-based parsing as it is. Only the names on the Java side change, so the persisted text and FIELDS stay as they are.

I could add well-named wrapper methods and leave the old getters in place. That would keep two names for every value, and the confusing names would still be available to new code. A clean rename is better because the compiler then finds every caller.

One trap is that "ringtone" gets reused. Today getRingtone() returns the wake mode. After the rename it returns the ringtone uri that used to sit behind getNote(). Any caller I miss would still compile and quietly read the wrong field. So I go through every old getRingtone/setRingtone call by hand and decide which of the two fields it means. SingleAppPreferences uses it for the sa_wakemode list and for the null check in onCreate, so both become getWakeMode/setWakeMode. Its timeout summary, the sa_led_color (foreground) value, and the sa_sound value also need their new names, and the javadoc that mentions getVolume() should be updated too.

In this class the comments that talk about the "rule label" and the "rule target resource ... when priority is 1" need rewording to match the new names. The defaults do not change: -1 for the timeout and screen timeout, "default" for the strings other than the ringtone uri and filter (which are ""), and 0 for the other ints. That means the same fallback checks still apply: != -1, equals("default"), and == 1 or == 2. The colour precedence also stays the same. First the accent resource, then the custom colour, then the accent named by the rule, and finally the rule's own colour when customColor is 1.

The tests should show that the rename did not swap any fields. The existing preference test that sets every option and then reads the rule back should be updated to the new getters. It should check the timeout of 5, the wake mode "none", the foreground, sound, vibrate, hideName and hideText values, and that the ringtone uri is set and then reset to "". Loading an existing stored rule string should still give the same values in the same positions. It would also help to have a banner-side check that a rule with a non-default wake mode or theme changes the result.